Every Retrofit service interface in the app names its one endpoint method onSuccess, and its callback parameter visitorsListCallback. Calls like markAsRead.onSuccess(...) read as if they handle a result, not make a request. Each method should be named after the action it performs, so call sites say what they do.

In MainActivity, one method builds a MarkAsRead client and calls onSuccess(id, callback) to hit /mark_as_read.php. Another builds a LogoutInterface client but stores it in a variable also called markAsRead, then calls onSuccess(id, gcm, callback) on it. So the logout call reads like a mark-as-read success handler. The cause is probably copy-paste: every interface shares the same method and callback names. I rename each method after its endpoint (markAsRead, logout, login, signup, vehicleList, and so on) and the parameter to callback. I also rename the misleading local variable in the logout method to logoutInterface.

The annotations, query keys and endpoint paths stay the same, so the requests themselves do not change. Every caller has to switch to the new names, including ForgotPassword, EditProfile and Signup. The remaining callers of the other interfaces still need a look. A build that compiles shows nothing is missed. A quick check that logout and mark-as-read still hit the same URLs with the same query parameters covers the rest.